The similar-diode lookup in PinActivity builds its search bounds from locals called xV1 through xV7 and xV1Top1, xV2Top2 and so on. These names say nothing about which parameter each value is, or whether it is an upper or a lower bound. The "Top" suffix is even wrong for vf, ir, tl, cj and rf, whose scaled values are lower bounds. Reading the fourteen bind arguments means counting positions. I want the locals named after the columns and their role in the range, to match the naming used in the other diode screens, with the query's behaviour unchanged.

Right now the screen reads columns 3 through 9 of the current diode into strings named xV1 to xV7. For each one it computes a scaled double and turns that into a string with a "Top" name. vr and ifa are multiplied by 10, which gives upper bounds. vf, ir and tl are multiplied by 0.1, and cj and rf by 0.2, which gives lower bounds. The bind array then pairs them up: xV1 with xV1Top1 and xV2 with xV2Top2, but xV3Top1 comes before xV3, and so on, to fit the "col>=? AND col<=?" pattern. So the ordering is correct, but only the position in the array tells you that a "Top" value is actually a minimum. The next reader could easily "fix" the ordering and break the search.

I'll rename the raw values after their SQL columns: vr, ifa, vf, ir, tl, cj and rf. Each scaled value gets a Max or Min suffix, chosen by which side of the range it sits on. This is the same style FastDualActivity is moving to with vr, vrMax and ifa, ifaMax, so the screens read alike. I'll also fold each intermediate double into a single String.valueOf(Double.valueOf(x)*factor) expression, since the double is used nowhere else. Writing the names right next to the WHERE clause makes it easy to check the array: vr, vrMax, ifa, ifaMax, vfMin, vf, irMin, ir, tlMin, tl, cjMin, cj, rfMin, rf. That is exactly the order used now, just readable.

Some other screens, PinDualActivity and RectActivity, are moving to Min/Max pairs where, for vf and ir, the raw value is stored as Max and the scaled one as Min, so the bind order no longer swaps them. Here there is no such pair to rename; the raw value already serves as either bound. So the accurate move is to name only the scaled side and leave the raw column name alone. I won't introduce a separate vrMin alias that would only copy the string.

None of the behaviour changes. The multipliers stay the same, the order of the bind arguments stays the same, the use of String.valueOf on a double stays the same (so vr "100" still gives "1000.0"), and non-numeric columns still throw NumberFormatException outside the SQLException catch. The comment above the block already describes the ranges in terms of vr, ifa and the others, so it becomes accurate without edits. The locals are declared inside this block and are probably not referenced elsewhere, but I should confirm that nothing past cursor.close() uses the old names before I compile.

A test should pin down the bind arguments produced for a known row. For example, with vr "100" and vf "5", the arguments should include vr "100" and vrMax "1000.0", and vfMin "0.5" followed by vf "5". It should also confirm that all fourteen arguments appear in the same order as before, so that a diode with a given set of parameters still returns the same list of similar diodes.